The URL accessors in Constants are named for things they don't return. getUsersUrl returns the "my" tab's service cards endpoint, getWifiPlayKey returns the web-rows URLs endpoint, and getUserTypesUrl returns the logged-in user's profile endpoint. Callers such as MyModel read as if they fetch unrelated data. The accessors should be renamed to match their endpoints so the request code is readable and harder to misuse.

In MyModel, doServiceCardRequest calls getUsersUrl, doUrlsRequest calls getWifiPlayKey, and the profile request calls getUserTypesUrl. Their bodies in Constants return /my/cards, /my/urls and /my/user. The endpoints are right and only the names are wrong, so I am not changing any behaviour. The fix is to rename the accessors after the paths they return: getMyCardsUrl, getMyWebRowsUrl and getMyUserUrl. I could add correctly named methods and keep the old ones as aliases, but then the misleading names would stay in the code for future callers. A full rename lets the compiler point out every call site.

The same confusion runs through other Constants members, for example the fields requestCodeCrop and sendRateKey, and getScanCodeLogUrl pointing at /scan/lookup. I'm renaming those in the same pass and updating MyModelPresenter, ServiceFragmentModel and HomePageActivity. One collision needs care. The existing getRefreshTokenUrl returns the "payReferer" cache key, so it has to become getPayRefererKey before the refresh-token URL accessor can take that name. Otherwise callers would quietly get a different value. A test should check that each renamed accessor still returns the same path or key as before.